Two Robolectric test classes each reset a user's password "elsewhere" to make the server end the app's session. The expired-ticket test and the personal-area test both do it, and each carries its own copy of the same steps. They post a recover request, read the six-digit code from the stub server's mail, cipher the new password with the app's key, and post the new password, all through a duplicated raw POST helper. Both tests should keep the same behaviour with one shared definition of this step, so a change to the reset flow is made in one place.

Right now ExpiredTicketTest and PersonalAreaTest each hold a private `post` helper. It opens an HttpURLConnection to `System.getProperty("emt.server") + path`, writes JSON and asserts a 200 response. Each test then repeats the same five lines inline. They post to `/emt-core/services/user/password/recover`, pull the code with `Regex("\\d{6}")` from `StubServer.lastMailTo(email)`, and fetch the cipher key via `CommonRepository(...).getCipherKey()` inside `runBlocking`. They encrypt the new password with `SymmetricCipher` AES_ECB_PKCS5Padding and post to `/emt-core/services/user/password/new`. The only difference between the two copies is the new password, "Secreta3" versus "Otra2026z". That copy-paste is the whole problem. If the endpoints or the mail format change, two places have to be fixed in step.

I'll move the sequence into the companion object of PersonalAreaTest as a function that takes the email and the new password, and move `post` there as a private helper. PersonalAreaTest is where the session-expiry-by-reset scenario lives, and its companion already exists. A companion function is callable from ExpiredTicketTest without instantiating the test class. A separate utility file is an option, but one shared step doesn't need a new file. The assertion on a 200 response stays inside `post`, so a failing server call still fails whichever test uses it.

ExpiredTicketTest then drops its `post` and the imports it no longer needs: SymmetricCipher, runBlocking, assertEquals, RuntimeEnvironment, CommonRepository, StubServer, HttpURLConnection and URL. It gains an import of PersonalAreaTest. Both tests keep their own `@BeforeClass` server start. No new test is needed. The two existing tests pin the behaviour down: after the reset, the expired-ticket delete shows "Su sesión ha caducado. Identifíquese de nuevo.", and the change-password flow shows "Sesión caducada".